Two problems with signing in. First, a user who is already signed in and opens the app sees the entry screen close, and nothing takes its place. They should go straight to the main screen. Second, if a user submits the login form and then leaves the login screen before the login actually starts, the attempt is silently lost. When they come back, the form is stuck in its loading state and cannot be sent again. Returning users should land on the main screen, and an interrupted login should leave a form that works.

In EntryPointActivity, onCreate checks AccountUtils.isLoggedIn and calls finish() when the user is signed in. It starts nothing, so the app simply closes. The fix is to start MainActivity right before finish(). Per the existing comment, finish() does not return early, and screen tracking still runs with onStop ending the session. Starting an activity there does not change that, so I leave the tracking alone.

The login case is subtler. Submitting the form sets loading and schedules a runnable (timeoutTask) that waits about 2 s for the companion app before the real login begins. onStop calls clearPendingTasks, which unregisters the receiver and cancels that runnable. But emailLoginTask and backendTask stay set and the form stays in loading, so the sign-in button stays hidden and the attempt never runs. I could rerun the login in onStart instead, but that would quietly sign in behind a user who walked away. Dropping the waiting attempt is simpler and clearer. So in onStop, when timeoutTask is non-null, I null out emailLoginTask and backendTask and call setLoading(false) before clearPendingTasks, since that call probably resets timeoutTask. I check timeoutTask rather than the login tasks so that only the still-waiting case is reset. Whether a login already in flight is handled correctly on stop is a separate question I'll check.

The tests drive the real flow. For the signed-in case, I sign in, launch, and assert the entry activity is finishing and the next started activity is MainActivity. For the login case, I page through the entry pager to reach LoginActivity, fill in email and password, and click sign-in. Then I pause, stop, restart and resume the activity and let 2000 ms pass. At that point nothing should have started and the button should be visible. A second click plus settling should then start MainActivity, which proves the form really accepts a new attempt.